Constructor parameters in the data-parsing classes use cryptic single-letter names like `t` and `p`. This makes signatures unclear in IDE hints and generated docs. The parameters should carry the names of the fields they set, so callers can tell what each argument is. Behavior must not change.

Right now both `DataParseTransaction` constructors take a `ProtocolTransaction t` and assign it to the final `transaction` field. `BaseDataTypeToken` does the same with `DataParseTransaction p` and its `parent` field. The single letters give no hint of the argument's role. Anyone reading a call site or a tooltip has to open the class to see what it is for. The fix is to name each parameter after its field and assign through `this.` to resolve the shadowing. I prefer that to a prefix scheme like `aTransaction`, because it follows the usual Java idiom. Other constructors in the project probably have the same problem and are worth sweeping in the same pass.

The one risk is a missed `this.`. That would turn the assignment into a self-assignment of the parameter and leave the final field unassigned, which the compiler rejects. So a successful build confirms it. The `super(...)` calls and the remaining arguments stay exactly as they are. There is no runtime behavior to pin down beyond the existing tests still passing.